The login fragment's initView still casts every findViewById result to Button, for the guest, Twitter, Facebook, Google+, Line and VTC buttons. The rest of the SDK's dialog fragments are getting the same cleanup, so this one should match. The wanted result is for these lookups to rely on the generic findViewById return type, with no explicit casts and no change in behaviour.

Right now initView in PDSDKLoginFragmentSpinner looks up six login buttons by resource name through ResourcesUtil.getId. It wraps each result in a (Button) cast. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the field being assigned. That makes these casts redundant. Lint and IDE inspections probably flag them as noise. The same pattern appears in PDSDKMainFragment and in other copies of this fragment, and those are being cleaned up too. I want this file to follow so the codebase stays consistent.

The cleanup only works if the fields btnGuestLogin, btnTwitterLogin and the others are declared as Button. That still needs a quick check, since inference takes the field's declared type. The runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at assignment, and a missing id still returns null. I leave the resource names, the order of lookups and the method signature unchanged. No new test is really needed. Compiling against the generic signature and opening the dialog to confirm all six buttons are found is enough.